The save handling for the date-of-birth picker dialog cannot reach the dialog's state. The selected year, month and day, the initial date and the result handler are all private. The dialog should expose them as plain fields, as the other picker dialogs do, so the shared save and show listeners can work with it.

Today DatePickerDialog keeps its constructor arguments (`date`, `onDateSet`) and the `year`, `month` and `day` it tracks as private. Its save button uses `DialogActionClickListener(this, 0)`. The other pickers, such as HeightPickerDialog, NumberPickerDialog and WeightTargetDialog, are moving to a different pattern. Their state is public `@JvmField` members, and separate listener classes that receive the dialog and an index read those fields directly. I want this dialog to follow the same shape rather than keep its state private. That way the button handler can read the picked values and call `onDateSet` without getters.

I am renaming `date` to `initialDate` so it is not confused with the picked values. I am switching the positive button to `PollOptionView(this, 0)`. That name is unclear, so I need to confirm that index 0 really dispatches to the date save path. `titleRes` stays private.

One edge case is the default of 0 for `year`, `month` and `day`. It holds until the show listener fills them in, so I should check what happens if save runs before then. Any caller that passes `date =` by name must also be updated.

A test should pin down two things. Confirming the dialog must call `onDateSet` with the values chosen in the picker. The picker must start from `initialDate`.